A day's log whose name has no dot, such as "T3_" plus the date, is not zipped as a plain file when a crash report bundles the logs, so its contents never reach the upload. Any log, dot or not, should arrive as one archive entry with its text.

Right now `zip` stages each source under a `zip` folder with `File(files, f.name).createFile(true)` and then runs `copyFile` into it. `createFile` probably guesses whether to make a file or a directory from the name, most likely from whether it has a dot; that helper still needs a look. For a dotless log name the staging entry likely ends up as a directory, so `copyFile` cannot write the log into it. The choice should come from the source itself, not from its name. If `f.isDirectory`, I copy it with `copyRecursively`; otherwise I make a plain file with `createNewFile` and copy into it. I clear each target with `deleteRecursively` first, so a leftover file or directory of the same name cannot block either path.

Cleanup changes too. `deleteAll` appears to empty the staging directory but leave it in place. I switch to `deleteRecursively`, which removes the directory as well, still only after the stream is closed. That is safe because each run already clears and recreates the directory at the start. A test should write a dotless log for today, trigger `crashReport`, and check two things: the single uploaded zip's first entry is named exactly after the log, and it holds the log's text.